The preapproved online loan can only be reached today through the existing helpers, which return maps and lists shaped for the current web flow. Another channel needs to work with the same loan through typed results. It needs the offer for a person: the maximum, what is still available, the account to credit, and the amount and installment options. It also needs to know whether a chosen amount and number of installments fits, and the rates for that choice. It must be able to request the amount and learn what remains. Sometimes it wants only the options for the highest amount.

The loans bean already has the pieces. getUsuarioPreclasificado returns a map for a preclassified person with maxPrestamo, sourceAccountId and sourceAccountNumberWithFormat. The three-argument cargarMontosCuotasSolicOnLine builds the amount and installment options up to a ceiling. validarMontoMaximo checks an amount against the preapproval. getDatosMontoCuota gives the installment and the rates (impCuota, tna, tea, cft, tipoTasa) for an amount and a count. updateImporteSolicitado records what was requested. All of these speak in maps and loose lists. Nothing returns the amount still available, so a caller cannot be told how much is left before or after a request.

I'll add a private helper that reads UPP_MAX_PRESTAMO and UPP_SOLICITUD_TOTAL from USR_PREDEF_PRESTAMOS by document type and number. It returns the difference, or null when there is no row. It closes the result set and statement in a finally block. Because getDouble yields 0 for a null column, a missing total counts as nothing requested yet. On top of that I'll build three typed operations. consultarPropuestas returns null when the person is not preclassified. Otherwise it fills PropuestasDTO and builds the options with the available amount as the ceiling, not the maximum. If the preclassified lookup succeeds but the table has no row, that ceiling is null, and I need to check how the three-argument builder handles a null montoMax. consultarPosibilidadDePago reports the available amount. It sets puedePagar only when that amount is not null and validarMontoMaximo returns exactly TRUE. When getDatosMontoCuota has no data, it forces puedePagar to false and leaves the rates empty.

solicitarProducto throws a business exception when the person has no preapproval row, reusing the "error.prestamos.solPrestamosOnline.monto.supera.disponible" key. Otherwise it calls updateImporteSolicitado and reads the available amount again, so the result reflects the request just made. I am relying on updateImporteSolicitado to reject an amount above what is available, and that still needs a look before I state it in the Javadoc. I also want to confirm that it does its write correctly under NOT_SUPPORTED, which I use for all the new methods.

For the highest-amount case I could add a new query or re-run the option building with a different ceiling. Instead I'll overload cargarMontosCuotasSolicOnLine with a Boolean flag. It takes the three-argument result and, when the flag is TRUE and there is more than one option, keeps only the last element. That assumes the list is ordered by ascending amount with the requested maximum last, which I should verify in the builder. A null flag behaves like false, and lists of zero or one element pass through unchanged.

These methods carry @Override, so the service interface must declare them, and the new DTOs in coop.bancocredicoop.dto.prestamos must exist with the setters I use. Callers pass tipoDocumento, nroDocumento and, for the offer, idCliente in the filters map. String.valueOf turns a missing key into the string "null" rather than failing, so the filters must be complete.

Tests should pin the following. The flag keeps only the last option, and the non-TRUE cases return the full list. The offer comes back null for a person who is not preclassified, and its options are bounded by the available amount. puedePagar is false when there is no remaining row, when validation fails, or when there is no installment data, and the rates are copied otherwise. A request without a preapproval row raises the business exception, and a successful one reports the reduced available amount.